The lock screen model exposes its date getter as getCurrentData, a misspelling that makes the API confusing to read and call. The temperature conversion also passes a bare 1 to pick its direction, which hides the intent. Both should be readable, and lock screen output should stay the same.

LockServiceModel has getCurrentData, which formats today's date with the pattern "EEE, MMM d". The name says "data" but the method returns a date, probably a typo. I'll rename it to getCurrentDate. That breaks every caller, so the generated binding for the lock activity, ActivityLockBinding, has to call the new name when it fills currentDate. I should still search the project for any other caller, including layout expressions that might refer to currentData by property name.

The temperature getter returns null when there is no reading. Otherwise it returns the raw value if AppPrefs says Celsius, and if not it calls TemperatureConverter.convert with a literal 1. I'll give that 1 a name on the converter, CELSIUS_TO_FAHRENHEIT, and I need to confirm it equals 1 so the result doesn't change. A test should pin that down: a known Celsius input gives the same Fahrenheit string as before, the null input still returns null, and the date getter's format is unchanged.